The handover screens no longer compile, because `GenericRequest` now takes only the response type as its type parameter. Three places in the handover list fragment still pass a second type parameter for the request body: loading the handover list, checking the runner's job status, and revoking a handover. They need to build against the current API so the handover list keeps working as it does now.

The handover list fragment builds three POST requests: the handover list, the runner job status check at `Runners/checkRunnerjobstatus`, and the revoke call. Each one declares `GenericRequest` with two type arguments, the response type and `RequestClass` as the body type. `GenericRequest` probably takes a single response type parameter now. The sibling handover details fragment is moving its `JsonRequest<T>` calls to `GenericRequest<T>` with one argument, which fits that. Because of this, these declarations no longer compile. The constructor arguments are the activity, method, URL, response class, `requestClass` and the two callbacks. Those stay exactly as they are. Only the declared type changes.

I could keep a two-parameter overload or wrapper just for this file. That would leave two shapes of the same request class in the codebase, so I would rather drop the second type argument at all three sites. The diamond `new GenericRequest<>(...)` then infers only the response type. I still need to confirm that the constructor accepts a `RequestClass` body without a generic bound. Any other code that still uses the two-argument form needs the same edit. A test should check that each of the three calls still posts the serialized `requestClass` to the same URL, and that `HandoverListResponse` or `RunnerPhleboResponse` is parsed and delivered to the same success and error handlers as before.